When the app is in the background at the moment the push-notification unsubscribe alert has to appear, the alert is silently dropped and the user never sees it. The alert's dialog fragment transaction also appears never to take effect. The alert should be reliably shown: right away if an activity is visible, otherwise as soon as the app comes back to the foreground.

Today the alert-building method only calls showDialog when the `paused` flag is false. If it is true, the built dialogFragment is kept but never presented. The resume path that recomputes `paused` from MyOrangeApplication.isActivityVisible() only touches authManager and does not re-show anything. `paused` may also be stale when the alert is built. So I want to check isActivityVisible() directly at build time. When no activity is visible, I record a pending alert, and in the screen-on/resume handler I show the stored dialogFragment and clear the flag. Moving showDialog to a lifecycle callback is simpler than queuing work elsewhere.

The removal helper ends with addToBackStack(null) and never commits, so the removal of the previous dialog probably never happens. I'll commit with commitAllowingStateLoss instead, because this can run around pause/resume when state may already be saved. I'm dropping the back-stack entry too.

Tests should pin down two cases. An alert raised while backgrounded appears exactly once on return. An alert raised while visible appears immediately.